When the application metadata zip fails to download or unzip, the remote version is already saved as the local version. Later checks then see matching versions and never retry, so the device stays on stale or partial metadata until the server version changes or a reload is forced. The in-memory metadata is also wiped before the download starts. A failed update should be retried, existing metadata should survive a failed fetch, and the caller should learn that the update failed.

Right now, when `remoteVersion` differs from the stored version and `MetadataLoader.READ_RESOURCES` is set, or `MUST_RELOAD_METADATA` is true, the method writes `remoteVersion` into preferences before anything is fetched. It then resets `ApplicationLoader.sMetadata` to an empty `StringsHashtable` and only afterwards calls `GetHttpResponse` and `ZipHelper.unzipFiles`. Any exception is logged without its cause and swallowed, and the method always returns true. So a network error does three things: it leaves memory empty, marks the version as current, and reports success.

I'll move the `putLong` to after a successful `unzipFiles`, so the version is persisted only once the data is really in place. I'll also move the `sMetadata` reset to after the HTTP call, so a failed download leaves the old metadata in memory. The catch logs the exception itself and returns false, and the comments are updated to say that. An unzip that fails partway still leaves `sMetadata` partly filled. That remains a problem, but the version is no longer saved, so the next call retries. Callers that ignore the boolean keep working; callers that check it should probably be reviewed to see whether they now handle false sensibly. A test should simulate a throwing HTTP call and assert that false is returned, that the stored version is unchanged, and that `sMetadata` still holds the earlier data. A second test should check that a successful download persists `remoteVersion` and returns true.